The settings screen no longer builds against the shared utility and interface layer. Several helpers and callback names it relies on were renamed project-wide: the screen-density helper, the toast helper, the two update-dialog callbacks, and the agreement navigator's methods for opening the user agreement and the privacy policy. The screen still refers to the old names, so it fails to compile and stays out of step with the other activities that were already moved over. The screen should use the current names, with no change to what users see or to how anything behaves.

This settings activity, SettingActivityNew, works as the update-dialog listener, shows dialogs sized to the screen, shows toasts when the cache is cleared or no new version exists, and opens the user agreement and privacy pages through an AgreementNavigator that it gets from ServiceLocator. Each of these goes through a shared API that has been renamed elsewhere. Right now the code imports DensityUtils and ToastHelper. It overrides onVersionDialogClose(exitApp) and onUpdateClick(). It calls openUserProtocol and openPrivacy on the navigator. None of those names exist anymore, so the class does not compile.

The sibling classes confirm the new names. VipActivity now overrides installUpdate() and onUpdateDialogDismiss(exitApp). The older SettingActivity calls openPrivacyPolicy and openUserAgreement. FaceDetailFragment calls ToastUtils2. I follow those: I rename the two overrides and the two navigator calls, and I switch every ToastHelper.showToast call to ToastUtils2.showToast. The other ToastUtils2 call sites use showText and show, so I should confirm that showToast really exists on ToastUtils2 with both an Int and a String overload before I rely on it. The density helper gets the same treatment under its new name, DensityUtil. I expect getScreenWidth and dp2px(Float) to keep their signatures, but I should check that too.

I thought about whether to keep the old names working through typealiases or deprecated forwarding methods in the shared module. That would only hide the mismatch. The overrides would not line up anyway, because an interface method rename has to be matched by every implementer. Renaming at each call site is the direct fix, and it is what the sibling classes already do.

Behaviour has to stay exactly as it is. onUpdateDialogDismiss keeps the same branch: if exitApp is true it finishes all activities through AppContext.getInstance(), otherwise it takes the existing else path. installUpdate still checks first whether UpdateApkService is running and shows a short toast instead of starting a second download. Both dialogs keep the screen width minus dp2px(10f) on each side and keep CENTER gravity. The FLAG_SECURE branch under UserVipManager.needShowAd() is left as it is. The cache-clear dialog still deletes the cache directory, resets the size text, hides the view and calls setCacheSize(0). The bodies do not change; only the identifiers do.

I also need to search the rest of the project for the old names. Any other implementer of the update-dialog listener has to use the new callback names. Any other caller of the old navigator, density or toast names still needs its own fix. The dialog code that invokes the listener has to call installUpdate and onUpdateDialogDismiss. I should check that the SceneAdSdk import here resolves, since SettingActivity was just moved from AdSdk to SceneAdSdk.

For tests, compiling is the main check. Beyond that, a Robolectric-style test should confirm that the dismiss callback with exitApp set to true finishes all activities. It should also confirm that installUpdate shows the toast and returns early when the service is already running. Tapping the privacy and user-protocol rows should call openPrivacyPolicy and openUserAgreement on a fake AgreementNavigator. Finally, the version-check row should show the "latest version" toast when viewModel.versionResponse is null.